While downloading resource packs, the client counts each received chunk packet toward completion, so a chunk the server sends twice counts twice. Completion can then be declared before every distinct chunk has arrived, and the "have all packs" response goes out with pack bytes still missing. Completion should depend on each distinct chunk of every pack having arrived, so duplicate chunks have no effect.

Right now the chunk handler reads the chunk index and throws it away. It copies the payload into `download.bytes` at the given offset, bounds-checked against the array length, then increments an int `received`. Once every download's `received` is at or above its `chunks`, it responds with HAVE_ALL_PACKS. A repeated chunk 0 in a two-chunk pack bumps the counter to 2 and triggers the response while chunk 1 is still unwritten. So the counter has to track which indices arrived, not how many packets came in.

I will read the index as a signed int and record it in a BitSet. A pack counts as complete when `nextClearBit(0) >= chunks`, meaning indices 0 through chunks-1 are all set. Stray or out-of-range indices therefore cannot fake completion. A Set<Integer> would also work, but a BitSet is cheaper and makes the "all low bits set" check direct. A negative index would probably make `BitSet.set` throw, so that edge case still needs a look. A test should send the same chunk twice, assert that no response goes out, then send the second chunk and expect response status 3.